When a patient opens the chat for an appointment that is ongoing, canceled, completed, or could not connect, the waiting-hint item is not needed. Right now this normal case is reported as an error, and the chat screen sees an error state for the hint. "No hint for this appointment" should be an ordinary empty result, so the screen simply shows no hint and raises no failure.

BuildWaitingHintAdapterItemUseCase is a SingleUseCase that wraps its logic in Single.fromCallable. Past the comment about ongoing, canceled, completed or could-not-connect appointments, the callable probably produces no model. A Single cannot finish without a value. Single.fromCallable turns a null return into an error, so the observer in ChatAdapterViewModel takes the error path and posts DataViewState.Error for a plain completed appointment. I could keep Single and wrap the result in an optional, or catch the error and map it to nothing. Both hide what is really going on, and catching the error would also swallow real failures. Switching to MaybeUseCase and Maybe.fromCallable says the truth directly: Maybe.fromCallable completes empty when the callable returns null, and real exceptions still go to onError.

The callers must change too. In ChatAdapterViewModel, the observer becomes a BaseMaybeObserver whose onComplete posts Data(null). waitingHintAdapterItemViewState and its local onSuccess take a nullable model. ChatFragment.setWaitingHintAdapterItemViewState accepts a nullable model, and updateAdapter should drop the hint when it gets null; that behavior still needs a look. A test should open a completed appointment's chat and assert that the waiting-hint state is not DataViewState.Error.